Several callback classes, this one among them, name their types through aliases that are hard to read: the no-argument callback interface, the one-argument callback they cast to, the helper that supplies a view model's coroutine scope, and the delegated-property arrays. A reader cannot tell from these names what each one means. Code that expects a standard Kotlin function type also cannot take these classes directly. The classes should use the standard Kotlin and AndroidX names throughout, so their contracts are clear and they can be passed as ordinary function values. Each tag must keep exactly the behaviour it has today.

Right now SwitchAction implements Zg.a_2 and does its work in e(). That method switches on tag, casts target to whatever type the tag expects, and returns kotlin.Unit.INSTANCE from the tag cases shown, while the default branch returns null when the source string is null. Case 1 reads the DraraRixState and starts a ChangePasswordJob through ni.e_2.c, using the scope from m0_2.a(draraRixState). Cases 3 and 4 read the fragments' $$delegatedProperties into hh.l_2<Object>[] locals before they go to the view model. Case 6 casts target to Zg.l_2 and passes it RuleListAction.OpenAddRuleClicked. The names Zg.a_2, Zg.l_2, hh.l_2 and m0_2.a are unclear. Going by how they are used, they probably correspond to Function0, Function1, KProperty and ViewModelKt.getViewModelScope. That reading is what this work rests on.

My plan is to use those real types directly. SwitchAction will implement kotlin.jvm.functions.Function0 and override invoke(). The case 6 cast becomes Function1. The local arrays become kotlin.reflect.KProperty<Object>[]. The scope comes from ViewModelKt.getViewModelScope. I could keep the aliases and wrap each class in an adapter that turns it into a Function0. That would leave two names for the same contract and add a layer of indirection at every call site, so I am not doing it. The ni.e_2.c call keeps its arguments, null, null, the job, and 3, and only its scope argument changes. I am not renaming more than this task needs.

The same renaming has to happen in the sibling classes MultiAction0, DispatchRunnableC and ScreenCallback. There the ah.k helpers also become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, areEqual and so on, and ScreenCallback moves to Function1. I still need to check that the fragments' $$delegatedProperties fields are declared with a type that fits a KProperty<Object>[] local. I also need to check that anything that called e() directly, or that relied on Zg.a_2 as a type, is updated. Otherwise the build breaks, or a caller ends up on a method that is no longer implemented.

The behaviour of every tag has to stay exactly as it is. The same casts happen in the same order. A tag paired with the wrong target type still fails with ClassCastException, as the class comment says. Each branch still returns what it returns today: Unit from the tag cases shown, and null from the default branch when the source string is null. Tests should check that a SwitchAction instance is assignable to Function0. They should check that invoke() on tag 6 passes OpenAddRuleClicked to the supplied Function1 and returns Unit. They should check that tag 3 sends DirectionsAction.MessageHandled to the view model's actionHandler. Finally, they should check that tag 1 launches its job on the state's view-model scope.